The helper that draws the watermark into each screen's iv_wm view is called OnBradaNex. The name says nothing about its job, so anyone reading an activity has to open the class to learn what it does. The helper should be renamed to say it is a watermark helper. Every screen should show the same watermark as before.

Many activities build the helper right after setContentView. It passes the activity and the iv_wm ImageView, and some screens also pass a tag string such as "GREETING_CARD_DTS" or "CHANGE_PWD". The screen here uses the two-argument form. The class stays in the bradaNex package, so only the class name changes. The import and the constructor call are all that need editing, and both constructor shapes keep their arguments.

I am doing a straight rename, not a new wrapper class or a deprecated alias. An alias would leave the old name around and keep the confusion going. The class itself and every caller have to be renamed together. Many activities reference it, and any one I miss will fail to compile. So I will search the project for leftover OnBradaNex references. I am adding no test beyond a clean build, plus a check that the watermark still appears on a few screens that use each constructor form.